On the paywall screen, the purchase result message is shown again and again while the screen is open, and the purchase dialog can get out of step. The expected behaviour is that each billing result message appears once, when the billing state actually changes. The stream of purchase events should be collected only once while the paywall content is on screen. Today every recomposition adds another listener, so work piles up and UI updates repeat.

In DosagePaywallContent's Content, two coroutines are started straight from the composable body on lifecycleOwner.lifecycleScope. One runs showPurchaseResult, which calls showPurchaseMessage with purchaseState and navigator. The other runs onEach(onPurchase) on billingModel.billingHelper.purchaseEvents through launchIn. Composable bodies run again on every recomposition. So each pass starts a new message coroutine and a new collector, and they all live as long as the lifecycle owner, not the composition. As a result messages repeat, collectors stack up, and each of them writes to hasProVersion.

The fix is to move both into LaunchedEffect so Compose ties them to the composition. The message effect is keyed on purchaseState.value. It then restarts only when the billing state actually changes, and the remember(purchaseState) on the block stays as it is. The collector is keyed on billingModel and launched into the effect's own scope with launchIn(this). It starts once, and is cancelled when Content leaves the composition or the model changes. I could keep lifecycleScope and add some "already started" flag in remember, but that still outlives the composition and duplicates what LaunchedEffect already does. After the change, lifecycleScope and launch are no longer used. Whether lifecycleOwner is still needed for anything else here needs a look.

One edge case: if purchaseState emits the same value twice, the message is not shown a second time. That seems to be the intent. A test should check that recomposition alone neither repeats the message nor adds collectors, and that a real state change shows the message exactly once.